The title card has no "You may also like" section. When a user opens a card, whether for an episode reached from Continue watching or for a film's own item card, it should list titles from the same genres as that item's group, so viewers can find related content. Today nothing related is offered.

The title card screen is launched with a TITLE_CARD_ARGUMENTS extra built through TitleCardArguments, either from a tap on a Saved row or directly with a media item id such as "mi-bluemoon". The card probably shows details and playback options but has no row of related titles. The test fixtures give Little Robots the genres kids and comedy and Blue Moon Cafe the genre comedy. So the episode's card should recommend Forest Tales, and the film's card should recommend Little Robots. Recommendations should come from the genres of the item's group, not the episode itself. They should probably leave out the group already on screen, so Little Robots does not appear on its own card.

The section loads asynchronously, so the test waits until the expected title appears. It then checks that both the "You may also like" heading and that title are shown. One test covers both entry paths, because the episode path resolves through its parent group and the film path goes straight from a media item id. I still need to check where genre data is available and how a media item maps to its group.